The app's last known location and address are held in several places under different packages, and each has its own calls for reading, recording and clearing. The splash screen, logout, app settings and the location screen can each see a different location. There should be one process-wide holder with one API, so every screen reads and updates the same fix.

Today the splash screen imports LocationManager2 from geo. It reads the current value with getInstance(), which may be null, and prefers the short address over the full one. When onLocationSelected fires, it records a fix through update(latLng, time, address) and then sets the short address and place id on the returned object. Other callers reach LocationManager2 through cache, app.location and locationstore, using instance.stop() or Companion.getLocationData(). That split is the cause: there is no single source of truth. I am moving everyone to one Java class in a location package with static create, current, locationData, refresh and stop. I am not keeping getInstance/update as aliases, because that would leave two vocabularies for the same thing.

For the splash screen, I switch the import, read with current() and record with create(). create makes the new object current before returning it, so the later setShortAddress and setPlaceId calls change the same object that locationData() reads. After stop() on logout, current() returns null, and the splash screen's null-safe fallback still applies. The remaining importers of the old packages probably still need a look. A test should check two things. First, after onLocationSelected, current() returns the new fix with its short address and place id. Second, after stop(), current() is null.